The formatting helpers in WSApplication carry some small inconsistencies. Each zone formatter starts its result string as new String(""), and that value is always overwritten before it is returned. Two locals have poor names: hour12Format, and weekdyFormat, which is misspelled. The analytics setup compares the SDK level against a bare 14. In onCreate, language is assigned through this. on one line and plainly elsewhere. I'd like this cleaned up so the file reads clearly and matches the tidying going on across the project. Output must not change at all.

Every zone formatter in this class has the same shape. It builds a SimpleDateFormat pinned to GMT, declares a result string as new String(""), and calls parseOffset. It then assigns the result in one of two branches: when parseOffset returns the -666 sentinel it uses the zone id's offset, and otherwise it uses the numeric offset. Both branches assign, so the empty-string initial value is never read. It is a needless allocation that hints a default might leak out, and it never can. Declaring the local without an initializer is clearer. It also lets the compiler prove definite assignment, so if a branch is ever dropped the mistake shows up at build time and not as an empty string at runtime.

A few names are worth fixing while I'm in here. In formatWeekdayAt the local weekdyFormat is misspelled. In formatHour12At the name hour12Format describes the pattern, not the value the method returns. I'll rename them to weekday and hour. The other methods already use short names like time, date and datetime, so this fits. These are method locals, so nothing outside the method is affected.

The analytics block checks Build.VERSION.SDK_INT >= 14 before calling enableAutoActivityReports, and a comment explains that lifecycle callbacks exist only from API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so switching to the named constant keeps the comparison identical and makes it self-describing. The controller's permission checks are moving from 23 to VERSION_CODES.M in the same spirit. I'll leave the comment in place, since it still says why the guard exists.

In onCreate the "xx" sentinel branch writes this.language, while the condition just above reads language without this. I could add this. to the condition or drop it from the assignment. Dropping it reads better. Before I do, I need to confirm nothing in onCreate declares a local or parameter named language, because then the unqualified name would bind differently. The check in the condition already uses the bare name, so it very likely refers to the field. I'll still look at the full method before relying on that.

I'm deliberately not going further, even though the code invites it. The ten formatters repeat the same sentinel-and-offset logic and could collapse into one helper that takes a pattern. That would change structure and widen the review, and it belongs in its own change. The same goes for a named constant for -666, which would have to be agreed with parseOffset's contract. Related cleanups elsewhere, such as literal strings replacing new String in the Record and RecordList serializers and the widget provider's renamed locals, are separate edits. None of them needs anything from this class.

Since the behaviour is meant to be unchanged, the tests should pin down current output, not anything new. For a fixed instant, each formatter should return the same string for a numeric offset like "3600", with 12:00 UTC printing as 13:00, and for a zone id, including a date across a daylight-saving change in the At variants. An unknown zone id should still give GMT's zero offset. A test that sets language to a real value before onCreate should confirm it survives, and with "xx" the locale default should be picked up. Passing those is enough to show the renames and dropped initializers are purely cosmetic.